The Kotlin customer order history screen no longer builds against the current utility and pull-to-refresh code. It still calls the old date helper and the old system helper, and it drives the refresh layout through unclear one- and two-letter methods (`a(...)`, `SX()`). The Java history screen has already been moved onto the reworked helpers and the layout's readable API, so the two screens are out of step. The Kotlin screen should compile against the same helpers and keep behaving exactly as it does now: date labels, currency unit, keyboard hiding, header, and end-of-list handling.

Right now `CustomerHistoryOrderActivityNew` gets its date formatting from `DatetimeUtil`: `formatMonthDayTime` for the start and end labels after the picker confirms, `formatDefault` for the pay time, and `getDatetimeNearStr(-15)` with `getDateTimeStr()` for the default query window. It uses `SystemUtil` for three things: `useYuanUnit`, `getCurrencySymbol(this)` to pick the price unit, and `hideKeyboard` on the product name field when search is pressed. The `PtrClassicFrameLayout` is set up with `a(com.chanven.lib.cptr.a.a(this))`, and once a page comes back with the list size at zero or not a multiple of the page size, it is told there is no more data through `SX()`. What those two names mean is unclear from the names alone.

The trouble is that this screen is stuck on old names while the code around it has moved on. The Java `CustomerHistoryOrderActivity` now calls `setHeaderView(new PtrClassicDefaultHeader(this))` and `setNoMoreData()`, and the keyboard, click-throttling and device/app helpers now sit together in `KeyboardUtil`. The Kotlin activity has to follow, or the module will not build, or it will keep depending on classes that are going away.

I am keeping the change to a rename of the call sites. I am not pulling formatting or keyboard logic into the activity. `DateUtils` gets the same method names the activity already calls, and `KeyboardUtil` gets `useYuanUnit`, `getCurrencySymbol` and `hideKeyboard`. The Java screen already made the same switch on the refresh layout, so using `setHeaderView` with `PtrClassicDefaultHeader` and `setNoMoreData` here keeps the two screens matching. I considered a thin Kotlin wrapper around the old names, but it would only keep the unclear calls alive.

The semantics need checking. `KeyboardUtil.hideKeyboard(View)` returns early on null, hides the soft input through the view's window token, and clears its showing flag. That is probably the same as what the old helper did, but I still need to confirm it. I also need to check that `useYuanUnit` and `getCurrencySymbol` in `KeyboardUtil` behave like the old versions, because the unit string ends up in `price_info_tv` through `price_with_unit`. Likewise, `DateUtils.getDatetimeNearStr(-15)` should still mean fifteen days back, and the format strings should be the same, since the labels and the query parameters both rely on them.

The surrounding logic does not change. Load more stays enabled, the minimum loading time stays at 2000, and the all-store checkbox still starts checked. The end-of-list check still fires when `listSize == 0 || listSize % pageSize != 0`, and only the call it makes gets a new name. That check still has its known gap: if the last page happens to be exactly full, the list is not marked finished, and a further empty load leaves the list size a nonzero multiple of the page size, so it does not mark it finished either. Other callers of `DatetimeUtil` and `SystemUtil` across the project probably need the same treatment before those classes can go, along with imports like `LogUtil` becoming `LogUtil2`, as the Java screen did.

A test should lock in the visible behaviour. With no input, the query goes out with a start time fifteen days back and an end time of now. Picked times appear in the month-day-time format, and the pay time appears in the default format. Search hides the keyboard and clears the current ticket. A page that comes back partly filled, or an empty result, marks the list as having no more data, while a full page leaves load more available. The price header should show the yuan string or the currency symbol, depending on the setting.